The "speak to the collector" procedure is hard to read. Every sound call spells out net.minecraft.util.SoundEvent and net.minecraft.util.SoundCategory in full, and the cake branch's particle call spells out net.minecraft.util.EnumParticleTypes. These long names stretch lines and hide the one thing that differs between branches, the villager sound name. Other procedures in the mod are being cleaned up the same way. This file should refer to these types by their short names. Behaviour must not change at all: the same sounds, chat lines, particles and item handling as today.

The procedure is one if/else-if chain. The first branch runs when the entity's "speakCollector" flag is false. It plays entity.villager.ambient at x, y, z, and on a non-remote world it sends chat to a player. Each later branch compares the held item against a specific block or item: the dragon egg, sponge, nether star, totem, command block, the mysterious artifact, and finally cake. All branches except the first and the cake one play entity.villager.no and send a chat line. The cake branch plays entity.villager.yes, spawns happy-villager particles when the world is a WorldServer, and removes a cake from a player's inventory. Every one of these sound calls writes net.minecraft.util.SoundEvent.field_187505_a and net.minecraft.util.SoundCategory.NEUTRAL inline. The particle call writes net.minecraft.util.EnumParticleTypes.VILLAGER_HAPPY.

Nothing is functionally wrong. The issue is noise. Each playSound call runs across two wrapped lines, and the part a reader cares about, the ResourceLocation string, is buried between two long package prefixes. The file already imports ResourceLocation, TextComponentString, World and WorldServer by short name. The inline qualification is an inconsistency, not a need. There is no name clash to avoid. Nothing in the file appears to define or import another SoundEvent, SoundCategory or EnumParticleTypes, but I'll check the whole file before relying on that.

So I import net.minecraft.util.EnumParticleTypes, net.minecraft.util.SoundCategory and net.minecraft.util.SoundEvent, placed alphabetically around the existing ResourceLocation import. Then I drop the prefixes at every use. I could go further and pull the repeated sound line into a small helper that takes the sound name, because eight branches repeat the same call. I'm not doing that here. It would change the shape of the file beyond a rename, and I'd rather keep this mechanical so it is obviously behaviour-neutral. The same import-only treatment is being applied in the mirror altar handler (Blocks) and the player-death handler (HashMap), so this matches that approach.

Edge cases are limited to compilation. The imported names must resolve to exactly the same classes the fully qualified names did, which they do because the package is the same. Every occurrence must be converted, because a leftover qualified reference would still compile and only leave the file inconsistent. That means all eight sound calls and the one particle call. The argument lists must not change: volume 1 and pitch 1, particle count 5, spread 3.0 on each axis, speed 1.0, and the empty int array. The existing comments describe behaviour that stays the same, so they stay as written.

Nothing else has to change in this file. The chat strings, the ItemStack comparisons and the inventory removal with metadata -1 and null NBT are untouched. Other procedures that still use inline qualified names could get the same treatment, but that is separate from this file.

A test for this is mostly a compile check plus a behavioural smoke test. On the first talk, with the flag unset, the ambient sound plays. Holding each rejected item plays the "no" sound and the matching chat line. Holding cake plays the "yes" sound, spawns particles on the server world, and removes one cake. A test that records the sound event, category, volume and pitch passed to playSound would show the values are unchanged branch by branch.